The T1 device screen's setup callbacks declare a nullable String parameter for `accept`, which probably no longer matches the `Consumer<String>` they implement, so the module fails to build. They should line up with the interface again, and the setup chain must still move from software-version read to UART to ride-data registration.

In `T1ViewModel` there are three anonymous `Consumer<String>` objects that override `accept(t: String?)`. They call `readSoftwareVersion()`, `registerUARTNotify()` and `registerRideStationDataNotify()` in turn. None of the bodies reads `t`. Each one only moves the chain forward. The nullable parameter is probably the issue: the `Consumer` being implemented now seems to declare a non-null `T`, and a nullable override then does not count as an override. `T20ViewModel` has the same pattern and needs the same fix.

I am matching the signature with `accept(t: String)` rather than relaxing the interface to `String?`. Relaxing it would ripple out to every other implementer and caller. Since `t` is never used, the step order and behaviour stay as they are. One comment still says the callback runs for null too, so it needs a look. A test should drive the T1 setup and confirm that the software-version read, the UART registration and then the ride-data registration each run after the previous step reports back.